VersionInfo and the other safe-parcel classes in app.ui import helpers from short packages like r4 and s4, which do not match the Play services library the app links against. They should use that library's real classes so the module compiles and parcels correctly.

Today VersionInfo imports Objects from r4, and AbstractSafeParcelable and SafeParcelWriter from s4. Its hashCode calls Objects.hash over the name and the boxed version. I want these to be the real com.google.android.gms.common.internal classes. The Play services Objects helper provides hashCode(Object...), not hash, so the call in hashCode has to become Objects.hashCode with the same two arguments. Switching to java.util.Objects.hash would also work, but I'd rather keep one consistent source for these helpers alongside the safeparcel ones.

The same import swap is needed in ModeInfo and StatusParcel. StatusParcel's z4 wrapper imports move to com.google.android.gms.dynamic. VersionInfo's CREATOR points at VersionInfoCreator, which needs to read fields 1, 2 and 3 with SafeParcelReader and fall back to the legacy version when the version code stays -1. A test should round-trip a VersionInfo through a Parcel and check that equal instances hash equally.